The DTO classes share a helper class for hashing and building strings, but the helpers go by several names. The same null-tolerant string fold is called foldHash in the admin DTOs and combineString in NativeLessonDto. The toString helpers are builderOf, startBuilder, appendAll and appendAndBuild. None of these names says how many pieces a call takes or that a string may be null. I want one clear, consistent name for each helper, used the same way in every DTO, so readers can follow hashCode and toString. Every hash value and every toString output must stay exactly the same.

In AdminLessonDto, hashCode starts from Long.hashCode(id) times 31. It then folds most of the string fields through HelperUtils.foldHash, always with a multiplier of 31, mixing in PrimitiveHashes.foldBoolean for active and PrimitiveHashes.foldInt for waiting. The order follows equals, and the comment warns that reordering changes every hash. toString appends id and uuid directly, then calls HelperUtils.appendAll four times, each with two label and value pairs. The other DTOs use the same helpers under other names. NativeLessonDto calls combineString, startBuilder and appendAndBuild, and the admin DTOs call builderOf for a five-piece starting chunk. These look like one set of helpers known by more than one name.

My plan is a straight rename. Every string fold becomes hashWithNullableString, which says the argument may be null, something foldHash never told the reader. The five-argument starters become buildStringFive, the four-argument appends become appendFourStrings, and the two-argument finisher becomes appendTwoStrings. I considered keeping foldHash as the common name, since most callers already use it, but it hides the null handling and reads like the PrimitiveHashes fold methods. I am leaving PrimitiveHashes alone for now, even though it also mixes foldBoolean and combineBoolean.

This has to be a pure rename. The nesting, the order of arguments and the constant 31 stay exactly as they are, so every hash is unchanged. The null cases need care. In AdminLessonDto a null uuid goes through the null-tolerant fold and does not throw, while AdminDeviceDto and AdminCallDetailDto still call uuid.hashCode() directly and will throw on a null uuid. The rename must not change either behaviour. The comment in AdminCallDetailDto still says foldHash, so it needs a look. HelperUtils itself also changes, and any remaining callers of the old names across the project need checking.

Tests should pin exact hashCode values for a fully filled AdminLessonDto and for one whose string fields, including uuid, are null. They should also pin the full toString output, so the order of labels and the way null values print are fixed.